After clearing the cache in settings, pictures already held in memory keep showing, but their files are never written back to the emptied cache folder until the app restarts. Other code passes those files on, so the folder should be filled again right away, without needing a restart.

Today ImageLoader.showImage returns any bitmap found in mMemCache. The disk file at FileCache.getCacheDir() plus the url's hashCode is not checked. Clearing the cache in settings deletes the yourfsd/cache folder, but the memory cache still answers every request. Nothing gets downloaded or written again, so callers that hand that file on are left holding a missing file. The test hides this: it calls ImageLoader.getInstance().clearCache() to act like a restart before reopening PersonalActivity. I could empty the memory cache from the settings clear action instead, but that spreads cache knowledge into the settings code. I also need to look at whether clearCache is reachable from there. So I'll count a memory hit only while its file still exists. Otherwise the loader falls through to the pool and writes the file again.

A null url still skips the lookup. The check runs before url.hashCode(), so nothing breaks there. The doc comment on showImage needs to state the extra condition. In the test I drop the manual clearCache call and its import. The test should then pin down that right after clearing, reopening PersonalActivity still yields an avatar and leaves yourfsd/cache non-empty.